Three faults around the main screen's popup and debug dialog need fixing and pinning in the popup/debug tests. A popup button link written without a scheme, such as a bare "www…" address, should still open, as an http address. A popup message with empty text closes itself at once, and that close must reach the caller's callback as a normal close rather than going wrong. Ten taps on the toolbar open a debug dialog that shows account details and lets the backend be switched. That dialog should open only in a debuggable build and never elsewhere.

The popup's button handler opens a link only when `button_redirect_link` matches `Patterns.WEB_URL`. It passes the parsed text straight to an ACTION_VIEW intent. A bare host with a path matches that pattern, but the Uri has no scheme, so probably no browser takes the intent. I will keep the pattern check. When the parsed Uri has no scheme, I will prefix "http://". Links that already have a scheme stay as they are, and text that fails the pattern still only logs the click. In the test, message b's link becomes a bare "www.example.com/b", and the started intent's data must be "http://www.example.com/b". The dialog stays open, as before.

For a message that is null or has empty `content_text`, `PopupActivity` calls `super.onBackPressed()` early and skips all setup, Firebase included. `dismiss()` then always calls `PopupEvent` for the closed event, and the firebase handle was never set on that path. Rather than make the early return build Firebase just to log a close for a message nobody saw, I will guard the event in `dismiss()` on `firebase` being non-null. `callOnClose()` still runs first. The test adds a message f with empty text and shows it. It then presses back on the dialog and expects the last callback result to be "ok". Message f has only `show_to_subscribers` set, and the list of ids must read "[f]". That also depends on the viewable check in `MainActivity`, which now tests `show_to_subscribers` with access and `show_to_nonsubscribers` without it, instead of the older inequality and equality form. The test probably relies on the access state it has at that point, and I still need to confirm what that state is.

The debug listener in `MainActivity` counts toolbar clicks and builds the info once `mDebugCounter >= 10`, with no check on the build. I will add a check that `FLAG_DEBUGGABLE` is set in the application info. Keying on the runtime flag rather than a compile-time build constant lets a test switch it on the same activity.

The existing debug test runs under Robolectric, and there the flag is probably not set. So the test sets the flag at the start so that all the existing share and save steps keep working. At the end it clears the flag and clicks the toolbar ten more times. The counter is already past ten, so without the new check every click would open a fresh dialog. The test asserts that `ShadowDialog.getLatestDialog()` is still the same earlier dialog, using `assertSame`, which needs a new import along with `ApplicationInfo`.

The test should pin down three things. The link without a scheme must open as http. The empty-text popup must report "ok" through the callback after back is pressed. No new dialog may appear once the build is not debuggable. The other changes made alongside, such as the membership transition flag, belong to other tests.